Retry and download helpers in HttpFetcher ignore the retry count and interval callers pass in, falling back to fixed values. They also keep looping after an interrupt during the wait. Callers need their settings honored and interrupted threads to stop promptly.

Right now the retry loop stops on `retry >= 5` even though the method takes a `times` argument. The outer loop that runs up to four attempts calls `downloadBytes(url, 5, 5000L)`, so its own `times` and `interval` never reach the inner call. Any caller asking for fewer retries or a shorter wait silently gets the defaults. The fix is to use `times` in the comparison and pass `times` and `interval` through. I'm not adding new constants, because the parameters already carry this information.

The second problem is that the `Thread.sleep(interval)` and `Thread.sleep(delay)` catch blocks swallow `InterruptedException`. The loop then carries on and the interrupt flag is lost. In both places I'll restore the flag with `Thread.currentThread().interrupt()` and return right away: the current `response` in the retry loop, and `null` in the other. Tests should check that a small `times` limits the attempts and that an interrupted thread returns early with its interrupt status still set.